When test mode is on, the Admob adapter registers the test device id through a small project-local helper that only wraps one id in a list. This extra indirection should go: the adapter should build that list with the standard library, and the helper should no longer be needed.

Right now, inside onInitializationComplete and only when testMode is true, the adapter logs "Use Admob test device". It then calls MobileAds.setRequestConfiguration with a RequestConfiguration.Builder whose setTestDeviceIds gets AdmobAdapterSingleListHelper.listOf with one hard-coded id. A comment there says the helper wraps that single id in an unmodifiable list. List.of gives the same thing, an immutable one-element list, so I can call it directly, import java.util.List, and delete the comment. The helper then has no purpose of its own. I could pick Collections.singletonList or Arrays.asList instead, but List.of reads most clearly and is also unmodifiable.

The catch is that List.of needs Java 9 APIs, or desugaring on older Android API levels. I still need to check the module's minSdk and compile options. I also need to search for other callers of AdmobAdapterSingleListHelper before deleting that class in its own file. A test should confirm that in test mode the request configuration carries exactly the one device id.